The download notification's icon callback no longer compiles. It still reads the context and writes the large icon through fields of the old builder type, but the notifier now uses a standard NotificationCompat.Builder. Loaded app icons must still appear in the notification, scaled down on older systems as before.

When an icon finishes loading, the callback does one of two things. With a custom layout, it puts the bitmap into remoteViews. Otherwise it takes the context from target.builder.context. Below SDK 27 it scales the bitmap down using the resources, then assigns target.builder.largeIcon directly. The builder field is now a NotificationCompat.Builder, so neither the context field nor the largeIcon field is something I should rely on. I'll take the context from the target itself (target.context) and set the icon through the builder's public setter.

I keep the IconCompat.createWithBitmap step and convert it with toIcon(context) for setLargeIcon. That leaves the scaling branch, the custom-layout branch and the repost-only-while-registered logic unchanged. Icon objects need API 23, so I still have to check that this path behaves on the lowest supported API; passing the bitmap to setLargeIcon directly is the fallback. A test should confirm two things. First, the non-custom path sets a large icon on the builder. Second, below SDK 27 the icon is scaled down before it is set.